CardActivity refers to its layouts, views, style and strings by raw integer resource IDs. It also imports R from the com.pollfish package, which is not where the app's own resources are generated. These literal IDs are only valid for one particular build of the resource table. If any resource is added, removed or reordered, they can point at the wrong view or layout, or at nothing. That breaks the card screen and its "games limit" dialog in ways the compiler cannot catch. References should resolve by name against the app's own resources, the same way the other screens and adapters are being brought in line.

Right now CardActivity calls setContentView with 2131558433. The title, subtitle, reward and cover views are looked up with numbers such as 2131362319. The swipe root is cast to RelativeLayout from 2131362606. The game-limit dialog sets its window content, animation style, message text, close button and string all from literals. The file already imports an R, but from com.pollfish. The one named lookup, R.id.start, is therefore resolved through a third-party package's R class. The literals are packed aapt IDs. Nothing ties them to the names in the resource files, so any change to the resource set quietly turns them into lookups of the wrong thing.

The fix is to switch the import to com.melrodor.bill.R and replace every literal with the matching symbolic name: R.layout.activity_card, R.id.card_title, card_subtitle, card_reward, cover_image, card_root, R.layout.dialog_game_limit, R.style.popup_anim, R.id.message_text, close_button and R.string.games_limit_over. I could keep the literals and only correct the import, or add local int constants. Either way the IDs would still be fixed values unchecked against the resources. Referencing R lets the build fail if a name is missing. R.id.start then comes from the app's own R. It probably exists there, but the build will confirm it.

The main risks are in mapping numbers to names. The card root is cast to RelativeLayout, so card_root must really be a RelativeLayout in activity_card, or onCreate throws ClassCastException. In the dialog, message_text and close_button must exist in dialog_game_limit. If either is missing, the surrounding catch absorbs the exception and the dialog ends up half set up instead of crashing. That could hide a wrong mapping. popup_anim must be a style resource usable as window animations.

The same cleanup is going on in SettingsActivity, SuggestionActivity, InventoryCardAdpter and GameLinAdpter. The adapters need the com.melrodor.bill.R import added. Other files still need a check for leftover literals or stray foreign R imports. For testing, a compile proves every name resolves. An instrumentation test should launch CardActivity and assert that the title, subtitle, reward and cover views are non-null with the expected types, and that onCreate gets past the card_root cast. It should also trigger the limit dialog and check that the message shows the games_limit_over text and the close button dismisses it.